The news gallery carries its own copy of the one-item-per-fling behaviour, which the project's general gallery already provides. Two copies of the same gesture logic can drift apart, so a fix to one silently misses the other. The news gallery should keep behaving exactly as now, a fling moving one item like the arrow keys, with the behaviour kept in one place.

Today MyNewsGallery extends Gallery directly and overrides onFling. It maps a positive velocityX to KEYCODE_DPAD_LEFT and anything else to KEYCODE_DPAD_RIGHT, then feeds a synthetic key-down to onKeyDown and returns true, so a swipe steps exactly one item. I expect MyGallery overrides onFling the same way, but I check that before relying on it, since the news gallery's behaviour must not change. If it does, MyNewsGallery can extend MyGallery and drop its override and imports. I keep its own TAG and the (Context, AttributeSet) constructor that layout inflation uses. This is the same tidy-up I am applying to the department adapters and the tips dialog: a near-duplicate class becomes a thin subclass.

I also drop the Context-only constructor from both gallery classes. MyNewsGallery cannot keep one once MyGallery loses its own. Before that, I search for any place that builds either gallery in code rather than from XML, because such a call would stop compiling. A test should check that a fling in either direction advances by exactly one item and that the layout still inflates.